In the records-and-menu test, the helper that reads the saved record queue from shared preferences is typed as a bare Object. This forces callers to cast it before asking for its size. The helper should hand back a properly typed string set so assertions read cleanly and stay type-checked.

The `queued()` helper in RecordsAndMenuTest returns `Screens.sharedPrefs().getStringSet(Constants.SETTINGS_DATA_QUEUE, null)` but is declared as returning Object. The clear-records test, after the user declines the dialog, has to write `((java.util.Set<?>) queued()).size()` to check that 2 records remain. The cast is noise and hides the real type from the compiler. `getStringSet` already yields a `Set<String>`, so the fix is to declare that as the return type and import `java.util.Set`. I prefer this over keeping Object and casting at each call site. Callers that only pass the value to something like `assertNull` or `assertEquals` still compile against the narrower type, though I should check the other uses.

The helper can still return null when the queue is empty or cleared, so any assertion on that path has to keep comparing against null rather than calling `size()`. The test behaviour itself stays the same: declining the dialog leaves two records queued, and the later positive-button path still runs as before.